The load-more list adapters and popup listeners in the spell (group-order) screens have drifted apart. Depending on the screen, a list refresh is `refresh()`, `notifyDataChanged()` or plain `notifyDataSetChanged()`. The end-of-list, in-flight-loading and footer-height calls also go by different names. Several activities also keep their own near-identical popup click and touch listeners. I want all these screens to drive their lists through one consistent adapter vocabulary and to share common popup listeners. Visible behaviour must stay exactly the same: lists reload, "no more" footers appear, and popups confirm, cancel and dismiss as they do now.

Today the spell details screen rebuilds its friend and dynamic lists by clearing `friendList` or `dynamicList` and then calling `refresh()` on the matching adapter. That happens in `refreshData`, after the members are loaded, and when `details.data` has entries. The address screen calls `refresh()` on its POI adapter after appending to `poiList` instead of clearing it. Meanwhile `MySpellFragment` calls `notifyDataChanged()`, `setLoadMoreEnd()`, `setLoadingMore(...)`, `isLoadingMore()` and `setLoadMoreHeight(...)` on a different-looking adapter. The end-of-data case in the details screen already uses `showNoMoreFooter()`, so a single surface partly exists. It is just not used everywhere.

The root cause is that each screen grew its own wrapper methods over what are probably the same load-more base adapter concepts. I am making the standard `RecyclerView` `notifyDataSetChanged()` the one way to say "the backing list changed". `showNoMoreFooter()` becomes the end signal, a public `loading` flag is the in-flight guard, and `setFooterHeight` sizes the footer. I am not keeping `refresh()` and `notifyDataChanged()` as aliases. Aliases would leave two names for one operation, and the inconsistency would come back.

One thing still needs a look before I swap the calls blindly. `refresh()` may do more than notify, for example reset the footer state or the loading flag. If it does, replacing it with a bare `notifyDataSetChanged()` in `refreshData` could leave a stale "no more" footer after a pull-to-refresh. I need to check the adapter and, if anything extra happens there, fold it into the clear path rather than lose it. The same applies to `setLoadMoreEnd()` versus `showNoMoreFooter()` in `MySpellFragment`. `onLoadMore` sets `loading` before the page check, and `showSpellList` resets it, so `onLoadMore` must keep returning early while `loading` is true.

The popups in this activity use per-feature listener classes: `CompleteInfoSureListener`, `CompleteInfoCancelListener`, `ExitTouchListener`, `ChatTouchListener`, `ChatCancelListener` and `ChatSureListener`. I am pointing them at shared ones: `PerfectInfoPopupClickListener`, `PopupCancelClickListener`, `PassThroughTouchListener2`, `PassThroughSecondTouchListener`, `PopupCloseClickListener` and `PopupConfirmClickListener`. Several of these names are unclear, especially the two touch interceptors and having both a "cancel" and a "close" listener. Before wiring them, I must confirm that each one does exactly what the class it replaces did for that window. The confirm on the chat popup must still start the same action. The cancel on the incomplete-profile popup must still just dismiss. The exit popup's interceptor must still let outside touches dismiss it. Other activities that used the old classes will need the same switch. The old classes can go once nothing references them.

Edge cases mostly concern empty data. `refreshData` clears and notifies before the reload, so both lists must show zero rows with no leftover footer. The members callback sets `mNullTv` visible and notifies. The dynamics callback only replaces the list when `details.data` is non-empty, and the scrolling check still depends on `dynamicList.size() > 3`. In `MySpellFragment`, the null or empty page path must both reset `loading` and show the no-more footer.

A test should pin down the following. After a refresh, both adapters report zero items. After a last page, the footer is in the no-more state and `loading` is false. A second `onLoadMore` while `loading` is true issues no request. Each popup dismisses on cancel and fires its original action on confirm.